When I edit an existing playlist that is private, the edit screen opens with the public option selected. Only the name and caption are prefilled. If I press Done without noticing, the playlist may be saved as public. The edit screen should show the playlist's current privacy.

In edit mode, when mPlaylist is non-null, the setup code fills mEtName and mEtCaption from the playlist and calls checkFinished. Before that, it unconditionally colours mRadioPublic with mSelectedTextColor. Nothing reads mPlaylist.getPrivate(), so the privacy control always starts on its default. The default is probably public, judging by the highlighted public label. That is the cause: the stored privacy is never loaded into the form.

The fix is to check mRadioPrivate when getPrivate() is true. I use Boolean.TRUE.equals because the getter returns a Boolean that may be null. For null or false I keep the existing public default. Checking the button alone is not enough, because the label colours are set by hand. I also need to call resetRadioTextColor and then give mRadioPrivate the selected colour, which mirrors what a click does. I am not firing performClick here, so that no other click side effects run.

A test should open an existing private playlist for editing and assert two things: the private option is checked and its text carries the selected colour. A public playlist should still open with the public option selected.